Pulling to refresh the reports screen while a page is still loading can leave the list wrong. The older in-flight request may finish after the reload and append or overwrite stale data, and the loading state can stay stuck and block the fresh load. A reload should always start cleanly from the first page.

Right now getReports computes the offset from the current size of _reports, launches a coroutine in viewModelScope, and on success updates isLast and the list. reloadReports resets isLast and _refreshing, calls getOrderDetail, and clears the list before calling getReports so the offset restarts at 0. Nothing stops an earlier request, though. If one is still running, it can finish after the reload and apply results computed for the old offset. The _isLoading flag is probably what guards against concurrent loads, so a reload during a load likely gets skipped until the stale one completes.

I'll keep a reference to the launched Job, cancel it in reloadReports, and reset _isLoading to false so the new load isn't blocked. Cancelling alone isn't enough, because runCatching also catches CancellationException, and if the repository call has already returned, the success path would still run. So I'll call ensureActive right after runCatching. That throws out of a cancelled coroutine before onFailure or onSuccess can touch state, and it also keeps cancellation from being logged as an error. A test should start a slow load, trigger reloadReports, let the old call finish, and confirm the list holds only first-page results and that loading isn't stuck.